In BattleState, the private helper that works out the energy ceiling is named like a plain accessor. That makes it easy to confuse with the public getters, getMaxSpeed among them. The helper should be renamed so its name says it derives the limit from the bonus flag. Behaviour and the doc comments that refer to it should stay in step.

The private getEnergyLimit returns 12000 when isBonusActive() is false and 24000 when it is true. getMaxSpeed simply delegates to it. Because the class also exposes public final getters, a private get-prefixed method reads like part of the accessor surface, which it isn't. It computes a value from the bonus state. I want to rename it to computeEnergyLimit and update getMaxSpeed to call the new name.

isOverEnergyLimit has a Javadoc that says it uses the "same limit as getEnergyLimit". That reference has to follow the rename, and I'll rewrap the comment while I'm there. isOverEnergyLimit still inlines its own 12000/24000 ternary. I could route it through the helper, but I'm keeping this a pure rename. I should also check whether anything else in the file calls the old name. The method is private, so no other class can depend on it. A test should confirm that getMaxSpeed still returns 12000 without the bonus and 24000 with it.